There is a test that a received mail attachment can be saved to a file, but nothing checks that tapping an attachment in the reader opens it in another app. We want an end-to-end test for that. Someone mails a small text file. The recipient opens the mail and taps the attachment name. The app should then offer a chooser of apps that can view the file, and the file it hands over must read back the attachment's exact contents with the right type. Without this test, the open-in-app path could quietly break.

Today the only attachment test, saveAnAttachmentOfAReceivedMail, builds its mail by hand. It posts the raw bytes to the uploads endpoint with OkHttp and the sender's bearer token, and reads upload_id out of the JSON reply. Then it calls /v1/mail/send through mp.call with an attachments array that refers to that id and undo_window_s set to 0. A second test needs exactly the same setup with a different file name and text, so copying those lines would leave two copies of fragile string-built JSON.

I'll pull that setup into MailPeople, next to the existing mail helper, as a method that takes the sender, the recipient address, the subject, the file name and the text. It keeps the upload MIME type at text/plain and the body text at "Attached.", as the current test has them. The save test then calls it in one line with "Budget file", "budget.txt" and the budget string, and I expect its behaviour to stay the same. I'm putting it in MailPeople and not in a test-local function because MailPeople already holds app, the backend URL and the call method, and other tests can reuse it.

The new test goes in its own class, MailOpenAttachmentTest, for the same reason the save test is in its own class: the mail objects live for the whole process. It sets up the Robolectric runner, a mainThreadComposeRule, a pressOnly App and a MailPeople, just like the other classes. It uses fresh phone numbers, +9779815000062 for the sender and +9779815000061 for the recipient, so its accounts don't collide with other tests. The navigation is copied from the save test: go back, open the mail list through the router, wait for the subject, tap it, wait for the attachment name, then tap that name.

The hard part is catching what the tap launches. I expect the app to start an ACTION_CHOOSER that wraps an ACTION_VIEW intent, but the app may start other activities first. So inside compose.waitUntil I drain shadowOf(act).nextStartedActivity as a sequence and keep the first chooser I find. I keep it with an elvis operator so that a later poll doesn't overwrite it with null. The download probably runs in the background, which is why the wait is needed at all.

From the chooser I read EXTRA_INTENT with the deprecated getParcelableExtra, which I suppress because the typed overload depends on the API level. I then check three things. The inner action is ACTION_VIEW. The type is text/plain, which shows that the MIME type survives the round trip. And reading the intent's data uri through app.ctx.contentResolver returns "Ward 4 meeting minutes" byte for byte. That last check is the one that matters most. It shows the uri points at the actual downloaded attachment, readable through the app's own content resolver, and not at a stale path or a placeholder.

For edge cases, the timeouts stay at 30 seconds, matching the existing tests. The file name "minutes.txt" has no characters that need escaping in the query string, and the same holds for "budget.txt". If a test ever passes a name with spaces, the helper would need URL encoding; I'll leave that for now. Since the helper is the only shared piece and its behaviour is unchanged, nothing outside this file should need to change.